The evaluate screens depend on two overlapping helpers for the same jobs. EvaluateActivity calls CommentUtil to show the "请完成所有评分" prompt and to turn rating answers into the request string. EvaluateEditActivity calls CommentApi for a similar answer conversion and to load product info. Two code paths that build the same listAnswer payload can drift apart and send different formats to the comment service. I want all evaluate screens to use one shared entry point for these operations. What the user sees and what the server receives must not change.

Today EvaluateActivity imports CommentUtil and uses it in four places. CommentUtil.getInstance().showMessage shows "请完成所有评分" when the number of answers does not match the number of rows, and CommentUtil.joinAnswers turns the collected Answer values into the listAnswer string. It does both for the install survey (the installAnswers check against installTexts) and for the logistics survey (the logisticsAnswers check against surveyItems). The result is then put under "listAnswerTrade" or sent with the "tradeComment" call. EvaluateEditActivity does the same kind of work through CommentApi.formatAnswers and CommentApi.loadProductInfo. So there are two helpers that each own part of the answer serialisation and the messaging.

The underlying problem is the duplication. When two methods both build the answer payload, a fix to one can easily miss the other. I am moving both activities onto EvaluateApi, which lives in the navigation package. In this file that means showMessage comes from EvaluateApi.getInstance() and the joined answers come from EvaluateApi.answersToJson. In the edit screen, formatAnswers and loadProductInfo are replaced by EvaluateApi.answersToJson and EvaluateApi.fetchCommentWareInfo. I could instead keep CommentUtil and have it forward to the new helper. That would leave two names for one behaviour, and the next caller would not know which one to pick. Switching the imports directly is cleaner. This file's CommentUtil import goes away, and whether CommentUtil can be deleted outright still needs a check of the remaining callers.

The same pass also reconciles the names of the helper classes this activity creates: listeners, runnables and watchers. Their names change across the project, so every place they are constructed has to follow. That covers the install status listener, the rule button click listener, the rating and submit listeners, the comment length watcher, and the show, empty and error runnables. It also covers the config, order detail and survey fetch listeners, the two dialog button listeners, the ware comment button listener and the content touch listener. The constructor arguments stay exactly as they are. Only the types change. A few of the new names, such as SurveyRatingListener2 and SurveySubmitListener2, probably exist because the edit screen now uses SurveyRatingListener itself. That numbering is unclear, but I keep it so that everything resolves. The other files show that the submit-success runnable now reads renamed activity members such as fromEvaluateSuccess and hasCommentChanged. Those declarations have to match what it expects.

WareAdapter gains a final activity field that holds EvaluateActivity.this. The ware comment click listener is built with the adapter as its first argument, so the new listener probably reaches the activity through this field rather than through the outer-class reference.

The edge cases are in the payload and the validation. The count checks stay the same: the install path compares installAnswers.values().size() with installTexts.size(), and the logistics path compares logisticsAnswers.values().size() with surveyItems.size(). The message text stays the same too. What I have to confirm is that answersToJson produces the same string that joinAnswers and formatAnswers produced. That includes the empty-collection case and the ordering of values from the map. If they differ, the server could reject or misread a submission even though everything compiles.

Tests should pin three things. First, answersToJson must give the same output as the old joiners for a few answer sets, including an empty one. Second, submitting with too few ratings must still show "请完成所有评分" and send no request. Third, a full submission must still send "saveInstallComment" or "tradeComment" with the same orderId and listAnswerTrade fields. A quick manual pass should confirm that the rule button, the leave-page dialog buttons and the ware comment button still respond as they did before.